The car search code in CarCheckViewModel calls RxJava through unclear short names: types like f.a.y.b, c_2 and d_2, and methods a(), b() and c() whose meaning cannot be read from the code. That makes it hard to follow, review and maintain, and it does not line up with RxJava's documented API. It should use the standard RxJava 2 types and method names, and get its repository the same way the other callers do. Search and cleanup behaviour must stay the same.

Right now searchCar builds its subscription with calls like .b(f.a.f0.a.b()) and .a(new d_2<JSONObject>…), whose callback is c(). It stores the result as a c_2 in an f.a.y.b container, which it empties with a() before each search and in onCleared, and fills with c(). From how they are used, these map to CompositeDisposable.clear(), add(), subscribeOn(Schedulers.io()), subscribe(), Consumer.accept() and Disposable. I'm renaming rather than restructuring. I keep the same order: set loading, reset the error, clear old subscriptions, then subscribe. The scheduler stays the same, with subscribeOn on the io scheduler and no observeOn added here, because adding thread hops would change behaviour and is outside this task. Both call sites stay clear() and not dispose(), so the container can be reused for the next search.

The repository is also reached through RepositoryFactory.getRepository. SplashActivity is moving to RepositoryFactory.getInstance, so I switch this call too, and the factory probably needs to expose that accessor. The presenters and SplashActivity get the same renames, and the error callback in this file still needs a look to make sure it becomes a Consumer<Throwable> with accept(). A test should pin down that a second search clears the earlier subscription, that parseResult receives the JSON result, and that onCleared leaves no live subscriptions.